When a navigation bar sits beside the keyboard, for example on the right in landscape, the keys still run the full screen width and the rightmost ones end up under the bar. The key layout should narrow so that every key stays clear of the bar.

KeyboardInsets keeps mutable left, right and bottom fields. Its horizontalInset, though, is a plain val computed once from left + right at construction, and its own comment says update and reset never change it. Our insets object is probably created while everything is still zero. When a navigation-bar inset arrives later, update writes the new right value, but horizontalInset stays at 0, so the layout never loses width. The fix is to make horizontalInset a computed getter so that every read follows update and reset. The other route would be to rebuild the object on each inset change, but anything holding the old reference would then go stale. I also need to correct the KDoc.

To cover this in TypingTest, I'll attach the harness and dispatch WindowInsets to the decor view with a right navigation-bar inset of 48. After idling, the test should assert that the rightmost key edge (x + width / 2) equals widthPixels − 48.